The app's build flavour is hard-coded to the user flavour in AppUtils, so a dealer build still behaves as a user build. The flavour should follow whichever product flavour is actually being built, so dealer builds get dealer behaviour without a source edit.

AppUtils holds a private static BUILD_FLAVOR, documented as either DalretixAppConstants.USER_FLAVOR or DEALER_FLAVOR, and it is pinned to USER_FLAVOR. Anything that branches on it only ever sees the user flavour, and producing a dealer build would mean editing this constant by hand, which is easy to forget. The Gradle-generated BuildConfig.FLAVOR already carries the active product flavour, so I read it from there and import com.dalretix.bluelink.BuildConfig. I prefer this to keeping two copies of the constant or switching on a custom build field, because the build system is the one source of truth.

The catch is that this only works if the flavour names in the Gradle config are exactly the strings in USER_FLAVOR and DEALER_FLAVOR. I still need to check that. If the project later adds more than one flavour dimension, FLAVOR becomes a combined name, so the comparison would need rethinking then.

Tests should run against both variants and assert that the flavour-dependent paths follow the build, not the hard-coded value. As a small related tidy-up, I'm moving the type and click helpers from RegistrationTest into StandInTest so other flows can reuse them.